The tab indicator line under the "video" and "collection" tabs on another user's profile screen does not follow the selected tab. The underline should sit under the video tab at first and move to the collection tab once it is tapped, so users can see which list is open. The same should hold on the personal "Mine" screen.

In UserProfileJobTest the flow opens a follower's UserInfoActivity and taps frag_user_info_collection. It then checks only that frag_user_collection_rv_list fills with one row containing "平价好物分享". Nothing checks the indicator views frag_user_info_video_line and frag_user_info_collection_line. So a screen whose underline never moves, or shows both lines at once, still passes. The fix itself probably lives in the user-info fragment's tab click handling, which has to flip the visibility of both lines. That code needs a look.

I'll pin the behaviour in the test at the point where the screen is driven. Before the click, the video line should be shown and the collection line not shown. After clicking collection, the collection line should be shown. I use isShown() rather than reading the visibility flag directly because it also accounts for parent visibility. I'll also import assertFalse. MineJobTest gets the same three checks for frag_personal_info_video_line and frag_personal_info_collection_line, since that screen has the same pair of tabs.